In the add/edit clinic contact screen, the save-result observers stay tied to the hosting activity. After the screen is closed, they keep firing and pile up again each time the screen is reopened, which can bring duplicate "saved" dialogs or callbacks on a dead fragment. Also, the edit screen falls back to create mode as soon as an update is sent, even if the update fails. The observers should live only as long as this screen, and the screen should switch to create mode only once the update has succeeded.

In onCreate, both createNewContactResponse and updateClinicContact are observed with requireActivity() as MainDashboard as the lifecycle owner. The existing comment admits they stay registered for the activity's lifetime. Each time the fragment is recreated, it adds another observer pair. The stale pairs still reference the old fragment, and calls such as requireContext() or getString() there can fail once it is detached. I am switching the owner to this, the fragment. I am not using viewLifecycleOwner because the registration happens in onCreate, before any view exists, and the observers don't touch views directly. Moving the registration to onViewCreated would be a larger change.

The second issue is in the update path. Right after calling updateClinicContacts and showing loading, it removes "contactId" from arguments. So a failed or still-pending update already flips the next validation onto the create path, and a retry would create a duplicate contact. I am moving that removal into observeUpdateContact, inside the non-null branch, after Utils.updatedContact is set. A test should check two things: that "contactId" survives a null or failed update response, and that recreating the fragment doesn't trigger duplicate observer callbacks.